On the notification settings screen, turning push notifications off hides its toggles but leaves a blank gap where they were, so the email switch sits far below. Also, setting labels on narrow screens can overflow their rows. Hidden rows should take no space, and rows should be able to fit their content.

Today customVisibility sets the row's height in dp and makes it VISIBLE when the height is non-zero. When it is 0 it only sets GONE and leaves the last layout height in place. A list apparently lays out a gone row at its layout height, so the hidden push toggles still take space. I'll set the layout height to 0 before marking the view GONE. That way nothing depends on how the list treats gone children. The doc comment should say this, because otherwise the extra call looks pointless.

The layout_height string adapter accepts only numeric dp text. Null or any other text leaves the height as it is, so a row can't ask to wrap its content, and a long label on a 320-wide screen gets clipped. I'll accept the literal "wrap_content" and map it to ViewGroup.LayoutParams.WRAP_CONTENT. Other text stays ignored. The layouts that need it probably have to be updated to pass that value.

Tests should pin down two things. After push is turned off, row 0's bottom must equal row 6's top. On a narrow layout, a switch's parent row must be at least as tall as the switch.